The doctor-details card data uses `videoTagVisible` and `choiceOnlineConsult` for its boolean properties. These don't follow the `is`-prefix naming used elsewhere, for example `isChoiceOnlineConsult()` on the init data. Rename the two flags consistently so every construction site and reader agrees and the project builds cleanly.

In `ChoicesPaymentSummaryResponse`, the mapping builds a `DoctorDetailsSection`. It sets `videoTagVisible` from `slotData.isTypeOnlineConsult()` and hard-codes `choiceOnlineConsult = true`. These two booleans are the odd ones out. The surrounding code already reads flags like `isChoiceOnlineConsult()` and `isTypeOnlineConsult()`, and the payment-summary activity's init data is moving from `fromListing` to `isFromListing`. I plan to rename the properties on the section to `isVideoTagVisible` and `isChoiceOnlineConsult`. Keeping the old fields and adding aliases would leave two names for the same state.

The section declaration itself has to change, and so does every reader. `DoctorDetailsViewHolder` checks `choiceOnlineConsult` before wiring the change-doctor click. It also passes `videoTagVisible` to `setIsVideoConsult` on every bind. Both uses need the new names. Any layout bindings or serializers that reference these fields by name probably need a look too. The values don't change: the video tag still follows the slot type and the choice flag stays `true`. A test should build the section from this response and assert that both flags keep those values.